The anti-tracker's block lists are a fixed set of names hardcoded in the app: Basic, Comprehensive, Restrictive, Ads, Trackers and Malware. The chosen list also has no effect on the DNS address used. The lists should come from the server list, and choosing one should switch to that list's own DNS address, including its hardcore address in hardcore mode.

Today AntiTrackerViewModel.reset fills antiTrackerList through AntiTrackerListViewModel.getChosenList. That helper reads the setting and falls back to the first entry of a hardcoded PRE_DEFINED_LISTS array. Settings.getAntiTrackerDNS ignores the list completely and returns the stored default or hardcore address. The server list now supplies the block lists, each with a name, a pre-defined flag, a default IP and a hardcore IP. So the static arrays and getChosenList no longer make sense.

I am moving the "user's choice, else the first named list" rule into Settings.getAntiTrackerList, which returns null while the server list names no lists. Keeping that rule in one place stops the two view models from drifting apart. This view model then reads settings.getAntiTrackerList directly, and its import of AntiTrackerListViewModel goes away. The binding adapter builds its radio groups from getLists(true) and getLists(false). In getAntiTrackerDNS, when the stored name matches no current list, it should fall back to the old stored addresses. Tests should pick real server-list names such as "OISD Big" and check that the connection's DNS servers hold that list's hardcore address.